In SystemConfigurationDialog, the generic helper that adds a combo-box setting row stores its combo box in a variable called `languageComboBox`. The helper is not specific to language, so the name misleads readers. It should be renamed to a neutral name, with behaviour left unchanged.

The helper takes `settingSelectedKeyPath` and `settingAvailableKeyPath` and does three things. It adds a label, builds the combo box through `createSettingComboBox`, and places it in the second column of `rowIndex`. It then records the preselected item in `configurationMap` right away, so the map holds a value even if the user never touches the box. None of this is tied to language, but the local variable is named `languageComboBox`. That name was probably left over from when only the language setting used this path. It suggests a special case that does not exist.

I'll rename it to `comboBox` in all three places it appears. That covers the declaration, the `settingsPanel.add` call and the `configurationMap.put` call. The variable is local, so no other code or callers are affected. Behaviour is identical, so no new test is needed. The existing checks that the map receives the preselected value for each setting should still pass unchanged.